Four test classes (RegisterTest, PersonInfoTest, LoginTest, AccountTest) each carry their own copy of the same logic. It opens a screen from an intent after checking that the intent names the expected activity, and it tears down every opened screen after each test. The copies have already started to differ, since LoginTest's copy alone has an extra annotation. I want one shared place for this behaviour, so each test class just asks for its screens to be opened and then closed.

Each of these test classes keeps a per-instance list of ActivityController objects. Its private start(Intent, Class) asserts that the intent is non-null and that its component class name equals the expected class, builds the activity with Robolectric.buildActivity(...).setup(), and records the controller. In tearDown each class walks that list, calling pause().stop().destroy() and swallowing RuntimeException for screens that are already gone. This matters because a screen left alive can keep listening into the next test. The copies are identical apart from a @SuppressWarnings in LoginTest. TestSupport already holds the other helpers these tests share, such as open and allowAll, so the shared logic belongs there.

Moving it into a static utility means the list of opened controllers becomes a static field instead of a per-instance one. That is the edge case I have to handle. The list must be cleared after each teardown, or controllers from one test would be destroyed again, or kept reachable, in later tests. The try/catch stays because a screen may already have finished. TestSupport needs the JUnit assertion imports and ActivityController. The four classes drop their field, their helper and the now-unused imports, and call closeScreens() from tearDown. LoginTest and AccountTest also reset qqOpenId there, so the call has to be added next to that reset. The existing tests are the check: they should pass unchanged, and nothing from one test should leak into the next.